Null-parameter checks across the SDK go through an unclear helper package under single-letter names, such as `mb.Intrinsics.f` and `mb.j.f`. This makes the checks hard to read and to trace. The checks should use the standard Kotlin runtime intrinsics under their real names, with the same behaviour: a null argument still fails at the same point, reporting the same parameter name.

In BucketEventsCollector, the constructor checks `moshi` with `Intrinsics.f` from `mb`. So do the kind-0 branch of invoke, which checks the task list under the name "list", and the other branch, which checks `second`. Another `mb` helper, `j`, is imported in other files, which hides what the calls do. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping each name string exactly as it is ("moshi", "list", "second"). The `mb` import goes away here because nothing else in this file uses it. Other files need a look, since some still pull in other `mb` types like `Lambda` or `l_2`. Where an equality helper like `Intrinsics.a` appears, it probably maps to `areEqual`, but I'll confirm that per call site rather than assume it.

Order matters. In the second branch, the casts of `this.context` and `this.output` still happen before the null check, so nothing about when an exception can fire should change. I'd test that a null `moshi` throws naming "moshi", that a null list or null `second` throws naming those parameters, and that a normal call still returns `Unit.INSTANCE`.